The loading dialog shown while the player's info is being fetched on the user info screen can stay on screen after that screen closes. If the fetch finishes, success or failure, once the layout is already finished, the dialog should still go away instead of lingering.

Right now both callbacks in the FetchPlayerCallback return early when isFinish() is true, before they call MainChatViewHelper.dismissLoadingDialog(). If the user closes the layout while the request is still running, nothing dismisses the spinner. Since the dialog is shown through MainChatViewHelper, it probably does not belong to the layout's own view tree, so it does not disappear when the layout finishes. That leaves it stuck.

The fix is to make dismissal unconditional. In onFailure the isFinish guard only protects the dismiss call, so I drop it completely. In onSuccess I move the dismiss call above the isFinish check. The guard stays there because the code after it updates the player and touches views, and that still must not run on a finished layout. I am not adding cleanup in the layout's finish path, because the callback is the one place that knows the request has ended. It is still worth checking that calling dismissLoadingDialog when no dialog is showing does no harm. A test should finish the layout before triggering each callback and assert that the dialog is gone and no view updates happen in onSuccess.